When job card lines are prepared for printing, two things go wrong. A line that ends with a closing quote loses that quote when the line is rebuilt. A line longer than 72 characters makes the padding step throw an exception. Quoted text should come through intact, including a quote at the very end of a line. Long lines should be accepted without padding instead of crashing the print options page.

Each line from getJclViewerLines is split on the single quote. The pieces at even indexes are upper-cased and the ones at odd indexes are kept as typed. Every piece is then appended with a quote after it, and the final appended quote is chopped off. Java's split(String) discards trailing empty strings. So for a line like "X 'abc'", the empty piece after the last quote vanishes, and after the trailing chop the closing quote is gone. Passing a limit of -1 keeps trailing empty pieces. The last piece is then the empty string, its appended quote is the one the substring removes, and the real closing quote survives. The loop and the chop can stay as they are. A line with no quotes still yields a single piece and goes down the plain toUpperCase branch.

The padding takes jobCardFiller.substring(0, 70 - length + 2). For a line longer than 72 the end index goes negative and substring throws. Clamping with Math.max(0, ...) leaves lines of 72 or more unpadded instead of crashing. I choose not to truncate those lines, since cutting user JCL silently seems worse. Tests should cover a line ending in a quoted string, a line with quotes in the middle, a quote-free line, and lines of exactly 72 and 73+ characters.